Our list adapters cast the view holder's result to ImageView every time they pass an avatar or photo view into GlideUtil's image loaders. The casts are noise and trigger redundant-cast warnings. Drop them everywhere without changing what any adapter displays.

In RVWorkerAdapter's convert, both branches call GlideUtil.loadCircleImage with (ImageView) helper.getView(R.id.iv_avator). The first branch passes the avatar URL built from AppConstant.avatarUrl() plus the relative image path. The other branch passes the default head drawable. BaseViewHolder.getView is probably generic over the View type, so Java can infer ImageView from the loader's parameter and the explicit cast adds nothing. The same pattern appears in many adapters, including RVSalarySendDetailAdapter, the group search adapters, the salary history, deal and unsalary adapters, and RVHistoryDetailAdapter. The loadRoundImage calls there are the same.

I'll remove only the cast and keep each URL, radius and placeholder exactly as it is. I won't wrap this in a new helper, because the pattern is already a single call. After removing the casts, the ImageView import in each file may become unused, so that still needs a look. Behaviour shouldn't change. The real check is that every touched adapter still compiles and the avatars and photos render as before.